The data layer has settled on one naming scheme for miners, but the take-goods list view still calls the old names. It reads results with getData(), starts requests with work(), uses showLoadingDialog and setHandleError, and calls the stowage endpoints reviewSummaryPay and transferTakeGoods. Until this view is brought onto the shared names, it is out of step with the other screens being migrated. Every request it makes needs to follow that scheme: stock-up validation, summary pay, order config, whitelists, offline-pay switch, list loading, transfer, store, printing and spec filters. Behaviour must stay the same.

This view makes many network calls, and each one has the same shape. It creates a miner with ZData.createMiner, calls an endpoint method with a DataMinerObserver, and in onDataSuccess casts miner.getData() to an entity type such as StowageMiners.GoodsListEntity or OMSMiners.OrderConfigEntity before pulling out getData(). The chain then ends with .work(), sometimes after .setShowErrorToast(false), .setHandleError(false) or .showLoadingDialog(getContext(), "正在请求打印请稍后"). parseData works the same way for the list itself.

The cause is that the miner API is being unified across the project. The other screens migrating with this one show the target set. The result is read with getResponse(), where older call sites used getResult() or getEntity(). Requests start with execute(), where older ones used start() or work(). Loading goes through showLoading, error toasts are controlled with setShowErrorToast, and the observer callbacks are onDataError and onDataSuccess. This view already uses onDataError and onDataSuccess, so only the reads, the starters, the loading and error-handling setters and two endpoint names are left. On the stowage miner, reviewSummaryPay becomes summaryPayReview and transferTakeGoods becomes transferTo.

I could keep the old names as thin aliases on DataMiner and StowageMiners and leave this file alone. That would leave two vocabularies side by side, which is exactly what the migration is removing. So I am renaming the call sites to the canonical names rather than adding shims.

Each read keeps its current entity cast unchanged; only the accessor changes to getResponse(). The places are stock-up validation, requestStockUpWithFlag, order config, the payment whitelist, the offline pay switch, parseData, the store request, requestSummaryPay, the tallying and stowage whitelists, print data, barcode printing and the spec enum. I should confirm that getResponse() returns the same typed entity that getData() did, or the casts will fail at runtime and not at compile time. The two printing calls move from showLoadingDialog to showLoading with the same context and message text, and I need to check that the argument order matches.

The store request needs the most care. It currently calls setHandleError(false), and I am replacing that with setShowErrorToast(false), the setter the other requests here already use. I have to verify that the old flag only suppressed the toast and not some wider error handling. If it did more, this call would start showing extra UI on failure. The observer's onDataError still returns false, so whatever the framework does after that return has to match what it did before. Everything else stays as it is: the TaskUtil.runOnUiThread wrapping, the isDeduction branching, and the fromType check that decides whether the whitelist loads first.

For testing, the view has to compile against the renamed miner API. Beyond that, a success path through parseData with a stubbed miner should still fill goodsList from the response entity. The whitelist request should still lead to TakeGoodsListView.super.loadData(). A failure in the store request should produce no error toast, and the print requests should still show the loading message. Other files probably still call getData(), work() or the old endpoint names, so they will need the same pass.